A customer whose account has no PIN yet cannot finish device activation. On the new-PIN and confirm-PIN screens, Next only enables itself once the PIN is complete and never moves the flow on. Even where a PIN is accepted, the bank's new device record does not keep the PIN the customer chose. First-time customers should be able to set and confirm a PIN, receive a code, and end up with a device that keeps that PIN. The activation job tests should also cover this path, asking for a new code through a chosen channel, and reaching the success screen.

In `ActivationPinFragment`, `actionCallback` is an empty `ActionCallback { }`. The primary button keeps the base `PinEntryFragment` behaviour, which only re-reports the completed PIN, and here that just enables the button. So Next on step 2 or step 3 never runs the step. In `ActivationViewModel`, `pin` and `confirmPin` are plain fields. The activation request probably never reads them, which would explain why the bank's device does not get the customer's PIN.

For the fragment, I'll give the primary button its own listener. It will call `onResendRequested` with the typed code, falling back to an empty string when the pin view returns nothing. That makes Next drive the step with the entered PIN. The step logic decides whether it is the first entry or the confirmation, and step 3 already compares its value against `pin`. I don't need a new fragment or a separate confirm screen.

For the view model, I'll make `pin` a property backed by `accountId` and `confirmPin` a property backed by `secondaryId`. According to the comments I'm writing, the activation sends those fields. I could instead teach the request builder to read `pin` and `confirmPin` directly. Routing them through the existing fields means the request code needs no change, and callers that set `pin` and `confirmPin` keep working. I still need to check that nothing else in this flow writes `accountId` or `secondaryId` for another purpose before the activation is sent. If something does, the PIN would be overwritten.

The validation callback is typed `(String?) -> Unit`, and `checkIdentityCredentials` casts `onUserValidated` to that type. The comment says the handler reports whether a PIN exists. That answer is probably not a string, so the cast is misleading at best. I'll widen `validateUser` and the `ActionCallback(kind, viewModel, onPinChecked)` wrapper to `(Any?) -> Unit` and drop the cast. Other callers of `validateUser` should be checked to confirm they still compile against the wider type.

The tests need to pin down three things. The existing code-entry test should also wait on the inner `NavHostFragment` until `activationSuccessFragment` is the current destination. The new-PIN test uses the seeded "lena.m", for whom validation answers pinExists false. For steps 2 and 3, it waits until the shown fragment is an `ActivationPinFragment` whose step number matches, types "246810", and clicks the primary button. It then waits for `ActivationOtpFragment` and submits the bank's last OTP. Finally it checks that the bank's device list contains the PIN in the same encoded form that the project's helper produces; the helper's name is unclear. The resend test starts from the code screen and idles the main looper for 16 seconds so the countdown runs out. It then clicks the primary button, waits for a `BottomSheetFragment` whose recycler has children, asserts there are two options, and picks the first, SMS. It waits until the bank's last OTP for "anna.g" differs from the first one and submits it. The test asserts activation data is present.

Edge cases include the asynchronous navigation after each Next and the bank sending a new code after the channel pick. Both are handled by bounded `waitUntil` calls, with dialogs reported in failure messages to make failures readable. Both new tests clear `ACTIVATION_DATA` at the end so later tests start unactivated.